Helper dialogue entries are modelled by a type called Toggle. The name says nothing about what the type holds: one line of conversation, with a flag for whether the player or the helper speaks it. Anyone reading a level's helper route has to guess what Toggle means. The type should carry a name that says it is a dialogue line, and every level should build its helper routes with that name.

Right now, getHelperRoute in WallKickCourseLevel builds an Array of Entity.Toggle. Each entry is a boolean plus a string. The boolean looks like it marks the player's replies: "OK" is true, while the helper's instructions are false. The structure is fine. The problem is the name. Toggle reads like a switch, not a line of conversation. I'll rename the nested type in Entity to Line, since the constructor shape and the meaning stay the same and only the identifier changes. I prefer that to a wrapper or a second class, which would leave two names for one idea.

Because the type is nested and imported by name, every user needs updating. That means the import (Level31Config uses the qualified Entity.Toggle instead), the Array generics in the override's signature and body, and each new Toggle call, here and in SwimCourseLevel, FlyCourseLevel, Level31Config and WallJumpTrainerLevel. SubLevel, Level and whatever consumes the route probably also refer to it and still need a look. The message text and the true/false speaker flags must stay exactly as they are. The project compiling is the main check. A test could assert that route 1 still gives the same four lines with the same flags, and that other route values give an empty array.